When the settings response is mapped, the first-screen configuration is written as separate screen, block and city rows, but no application config record is stored alongside it. Whatever reads the app configuration back can then come up empty, or find the wrong city. Provider banners also outlive a settings refresh. Settings mapping should leave one consistent app configuration in storage: the screen, its ordered blocks and cities, and a default city taken from the first city. Stale banners should be cleared at the same time.

Right now the mapper clears the block, screen-city and screen-config lists. It then inserts a ScreenConfig for firstScreen and uses the returned id as configId for each block and city. Blocks and cities each get their own sort counter starting at 0. Nothing writes the AppConfigEntity row that getAppConfig and getAppConfiguration read, and getAppConfiguration force-unwraps that row. So I build an AppConfig while I insert. Its config is a ScreenConfig carrying the new id, and each inserted block and city is appended to blockList and cityList. The cityId is the first city's cityId, or empty if there are no cities. After the loops I insert it through a new insertAppConfig on the repository, backed by a REPLACE insert in TenantDao. For Room to persist config and the lists, the @Ignore markers on AppConfig go away. Those fields probably need type converters, and that still needs a look. If firstScreen is null, nothing is inserted, which matches today.

I also call deleteProviderBannerList here instead of before the promo news request in MainProviderPresenter. That way banners reset with settings, not on every request. A test should check that after mapping, the stored AppConfig has blocks and cities in server order with sort 0..n. It should check that the cityId equals the first city's cityId, or is empty with no cities, and that remapping replaces the row rather than duplicating it.